The ad APK cleaner still leans on a set of in-house collection, string, range, pair and null-check helpers that only duplicate what the Kotlin standard library already offers. The rest of the app is moving to the standard library, and the logger's shared static set now has a different name, so this class no longer lines up with its neighbours. Bring the cleaner onto the same footing without changing what it does. Stale download tasks and leftover files in the apk and video cache folders should be removed and logged exactly as they are today.

Today the cleaner does three things. It asks `Downloader` for failed and uncompleted APK tasks and keys them into a `LinkedHashMap`. For each task it cancels it, clears its data and deletes up to three candidate paths. It also sweeps plain files directly inside the `apk` and `video` subfolders of `com_qq_e_download`, under both the external and internal cache dirs. The logic is sound. What needs to change is what it is built on: `ArrayLists.asList`, `ArrayFilters.filterNotNull`, `IterableUtil.distinct`/`toList`, `app.lang.Pair`, `MathUtil.coerceAtLeast`, `StringUtil.isBlank`, `StringExt.equal`, `Checks`, and a hand-built `FilteringIterator(SequenceFilter(ArrayAsIterable(...)))` chain. It also reads `Logger.tags`, which the logger now exposes under a new name.

I could leave thin wrappers in place that delegate to the standard library, or rewrite the helpers as plain Java loops. Both keep a second vocabulary alive for no gain. The receivers and `RuleManager` are already switching to `Intrinsics`, `CollectionsKt`, `RangesKt` and `StringsKt`, so calling those directly keeps every file consistent. Each swap is one-for-one: `ArraysKt.asList`, `ArraysKt.filterNotNull`, `CollectionsKt.distinct`/`toList`, `RangesKt.coerceAtLeast`, `StringsKt.isBlank`, `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

Some details need care. `ArraysKt.filterNotNull` returns a list that is an `ArrayList` in practice, so the existing `(ArrayList<File>)` cast over the cache dirs should still hold. I'll keep it, but it's worth checking. A null external cache dir must still be dropped. `kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of public fields, so the per-folder totals have to be read through those. `CollectionsKt.distinct` keeps first-seen order, so a target path equal to savePath/name is still deleted once. `StringsKt.isBlank` has to treat whitespace-only strings as blank, so `packageName` still falls back to `filePackageName` and blank paths are still dropped.

The mime-type fallback is the part most likely to slip. The old iterator wrapped the three names in `ArrayAsIterable` with a leading `1` whose meaning is unclear. It then filtered them through `LambdaGroup(0)`, which probably drops nulls. I'll express it as `SequencesKt.filter(ArraysKt.asSequence(...), new LambdaGroup(0)).iterator()`. That only compiles and behaves if `LambdaGroup` is a proper Kotlin function type usable as a predicate, so I still need to look at `LambdaGroup`, and possibly adjust it. The `toLowerCase(Locale.ROOT)` plus `endsWith(".apk")` check stays as it is, so `.APK` still matches whatever the device locale.

Other pieces have to line up. The logger's set is referenced as `Logger.dedupeKeys` everywhere it was `Logger.tags` here. The local variables holding it are unused and only keep the read in place. `cleanableMimeTypes` still lists `apk` and `video`. The `<get-values>(...)` and `toLowerCase(...)` message strings stay unchanged. Other files change alongside: the receivers, `RuleManager`, `DownloadKeywords`, and the `AdLog` move to `app.shortuse`. Any remaining callers of the removed helpers probably need the same treatment. I'll search the project before deleting anything.

Tests should pin behaviour, not wiring. Deleting files of 100 and 250 bytes under `apk` should log files=2 bytes=350, and a subfolder there should survive. A missing external cache dir should not break the sweep. For a task with a blank `packageName`, the log should show `filePackageName`. Duplicate candidate paths should be deleted once. A task without the APK mime type should be kept only when a name or path ends in `.apk` in any case. A task whose cancel throws should still have its data cleared and count as cleaned.